CostProvider builds its price-sync and gas-price functions from CostManager$$Lambda$4 and CostManager$$Lambda$5. These names are unclear and say nothing about what the functions do. The functions should be clearly named, documented parts of CostManager, so the provider is readable and maintainable, without changing what callers receive.

Today syncPrices turns a null observable into a single ERROR SyncStatus. Otherwise it collects the vehicles with toList() and flatMaps them through a function that CostManager$$Lambda$4.create(costManager) produces. The deprecated getCurrentGasPriceFunc returns CostManager$$Lambda$5.create(costManager, vehicle). I plan to give CostManager two documented static nested Func1 classes, each with a static create factory, so the call sites keep their shape. I keep them inside CostManager rather than inlining lambdas in the provider because they rely on fetchMedianFuelPrice and getFuelType. The Func1 is raw, so the typed return in getCurrentGasPriceFunc becomes an unchecked conversion.

The sync function reads the first vehicle with no null check, inside defer. An empty list therefore surfaces as ERROR through onErrorReturn. Later vehicles without a connected vehicle are skipped. Tests should pin down three things. A null source gives a single ERROR. An empty list gives ERROR. A gas-price function built with a null connected vehicle emits the garage vehicle at once, without fetching a price.